The screens calling LocationFilterViewModel use names it doesn't have. They ask for the API client as getRepo() and for location lists as getStates and getCities, so they fail to compile. The view model needs to answer to those names, giving back the same data it already produces.

LocationFilterViewModel keeps the ApiClient it is given in the repository field and drops the VersesRepository argument. It already builds the state and city lists through getStatesByCountryId and getCitiesByStateId. The request flows and screens reach for getRepo(), getStates(int) and getCities(int), which don't exist. This is a naming gap, not missing behaviour. The other view models, SearchViewModel3 and VersesViewModel2, are getting matching accessors such as getApiClient and getApiService.

I want thin delegating members rather than renaming the existing methods. Renaming could break other callers of getStatesByCountryId and getCitiesByStateId, which still need a look. Delegating also keeps one source for the lists, so whatever the original methods return for an id, including any placeholder entry, stays identical. getRepo() hands back the stored ApiClient without copying it. A test should check that getStates and getCities return the same contents as the original methods for the same id, and that getRepo() is the instance passed to the constructor.